Several fields in the main activity and related classes have names that mislead about what they hold. The static string that stores the recognizer language code chosen in the language dialog reads like a model setting. The field that keeps the loaded native ad reads like configuration. The message entry's int reads like a category, but it holds a flag drawable id. Anyone reading the speech and ad code is steered wrong. The names should say what the values are, with no change in behaviour.

Today LanguageClickListener stores the trimmed language code in MainActivityAstStudio.pendingSpeechModel. It then puts that same value into speechIntent as the android.speech.extra.LANGUAGE extra, while LANGUAGE_MODEL is fixed to free_form. So the field is a language, not a model. The mic touch listener checks whether it is null to decide between reusing speechIntent and rebuilding one with en_US. NativeAdLoadedListener assigns the loaded UnifiedNativeAd to adSettings. MessageEntry.kind is passed straight to setImageResource as the flag image. I'm renaming these to speechLanguage, nativeAd and flag. Adding comments instead would leave every call site still reading wrong.

This is a pure rename, so everything that reads or writes the fields has to move together. That covers the activity's touch listener and its comment, LanguageClickListener, NativeAdLoadedListener and its Javadoc, MessageEntry's constructors, Parcel read/write and class comment, and the test's reset and ad assertions. Any other users across the project still need a search, since a missed spot won't compile. The MessageEntry constructor parameter being named flag sits near writeToParcel's existing flags argument, so I keep those distinct. The parcel order of text then int does not change. The existing tests should keep passing unchanged apart from the names: the null-check behaviour of the mic listener and the ad being stored on load.